Subscribe message consumers are getting two things wrong. First, the configured send-time window works backwards: messages that arrive inside the configured start–end window are held back and resent later, while messages outside it go out at once. Messages should go out immediately inside the window and be deferred outside it. Second, producers now queue a subscribe message with the recipient's memberCode and the payload as a body inside "messageInfo", with linkUrl beside it. The consumer still expects the payload directly and memberCode at the top level, so it loses the recipient and misreads the body.

Today the window check loads the single MsgSendtimePO from IMsgSendtimeService.selectOne(). It returns null when the current LocalTime is before sendTimeStart or after sendTimeEnd, and otherwise returns the record. handlerConsumerMessageInfo treats a non-null result as "resend later": it calls resend with the record and returns early. So a message arriving inside the configured send window is deferred, and one arriving outside it is sent straight away. The field names sendTimeStart and sendTimeEnd describe when sending is allowed, so the condition is the wrong way round. The comment calling it a "sleep window" helped hide that.

The fix is to invert the condition. If the time is not before the start and not after the end, the check returns null and the message is sent now. Anything else returns the record and the message is deferred. Both ends stay inclusive. The earlier early returns stay as they are, including the one when no record is configured. I also want the comments to say "send window" and to describe the early return as keeping a deferred message from being sent twice. A window whose start is later than its end, such as 22:00 to 07:00, still never counts as inside with this comparison. Every message then gets deferred instead of sent, so the comment should state that plainly. Handling wrap-around windows is a separate question from this inversion.

For the payload, the producers now build messageInfo as an object holding memberCode and body, with linkUrl at the top level. The WeChat mini-program async sender already does this, and batch paths iterate MsgBusinessVO entries. convertSubscribeWrapperVO reads messageInfo straight into T and memberCode from the root, and neither matches the new shape. I'll parse messageInfo as MsgBusinessVO<T>. Because T is erased, I'll use a fastjson TypeReference built with cls as its actual type argument, so the body comes back as the concrete body class and not as a JSONObject. One alternative is to pull out the nested object by hand and call getObject("body", cls), then read memberCode separately. That duplicates what MsgBusinessVO already models, so I'd rather not. linkUrl is still read from the root, and absent retry fields stay null on a first delivery.

Since memberCode now travels inside messageInfo, I'll drop the separate setMemberCode call. MsgBodyWrapperRetryVO then needs its messageInfo to be a MsgBusinessVO<T>, and its memberCode field probably goes away. Every subclass handler and resend that reads getMessageInfo() or getMemberCode() has to be checked and adjusted. resend probably re-queues the raw consumerMessageInfo string, so a deferred message should keep the new nested shape, but that needs a look. The class comment should say that T is the type of the body inside messageInfo, next to the memberCode.

Tests should pin the window at its edges. A time equal to the start or the end sends immediately, one minute before or after defers, and no configured record sends immediately. A wrap-around window defers at any time. For parsing, a JSON string shaped like the producer output should yield a MsgBusinessVO whose body is an instance of cls with its fields filled, the right memberCode, the linkUrl, and null retry count and retry time.